ConstantsHostTest has two problems. It reads iexe.properties from a path relative to the working directory, so it breaks when it runs from anywhere else. It also leaves Constants pointed at a changed host, which can make later tests in the same JVM fail. The test should read the same asset the app reads and put the configured hosts back when it finishes.

Right now loadPropertiesBuildsAddressesFromTheConfiguredHosts opens "src/main/assets/iexe.properties" with a FileInputStream. That only resolves when the working directory is the module root. ContextApplicationLike.loadProperties already receives the Robolectric application, so the expected values should come from the same place: the application's AssetManager, opened by name. Then the test compares against exactly what the app loaded, whatever the working directory.

The other test sets Constants.HOST to a new host, then calls setOOSUrl and initHost, and asserts that every address field starts with that host. These are static fields, and nothing resets them afterward. Other test classes in this JVM probably expect the configured hosts, for example when they build stub-server URLs. I'll put the assertion loop in a try and call loadProperties again in a finally, so the hosts are restored whether the assertions pass or fail. Restoring only HOST would not be enough, because the derived address fields would still point at the new host.